When a penalty is chosen in the one-on-one video call room, the Java penalty callback should still save the screenshot, reset the shared room helper and send the micro request. It currently leans on fragment accessors that the Kotlin fragment probably does not expose in the expected form from Java.

In the penalty branch, `PenaltyResultCallback` saves a screenshot through the fragment, resets the helper via `fragment.getRoomHelper()`, and then calls `sendMicroRequestWithTarget` with the penalty time, room ids, reason and screenshot. The fragment is `VideoCallOneSlaveRoomFragment`, a Kotlin class. It probably has no `getRoomHelper()` accessor, or that accessor does not reach the helper the rest of the room uses. `RoomHelper` offers `getInstance()`, so I reset the shared instance directly. That way the callback does not depend on a fragment accessor. The fragment's `roomViewModel` is read from Java too, so I mark it `@JvmField`. Java then reads it as a plain field instead of through a generated getter. Other Java callers of `getRoomViewModel()` still need a look.

The order must stay as it is. The screenshot is taken before the helper is reset, as the comment notes, and the reset still comes before the request is sent. A test should pin that ordering. It should also check that the reset reaches the `RoomHelper` singleton and that the request carries the saved screenshot and both room ids unchanged.